The media source provider no longer builds: its override does not match the method the player's audio data source provider interface declares, and it calls logging and cache factory members that do not resolve. It should compile and keep picking the new or old download path per file.

Today `MediaSourceFactoryProvider` overrides `createMediaSource(file, source)`. The interface it implements declares `getMediaSource(file: File, source: String): MediaSource`, so the override matches nothing. Returning `ProgressiveMediaSource` still satisfies the interface's `MediaSource` return type, so I only rename it. The branching stays as it is: if `flags.isEmptyFile(file)` is true, I build a `ProgressiveMediaSource` from the cache data source factory and `audioPlayerComponent.getExtractor()`; otherwise I delegate to `cacheAndAudioDataSourceFactory.createMediaSource(file, source)`.

Two other references are probably broken too. Timber has no `a` level, so I log with `Timber.d`, the same level other classes already use. The cache factory is probably reached through a `getCacheDataSourceFactory()` function rather than a property; I still need to confirm that against its class. Every caller of the old name needs a look. A test should pin down both branches: the new path returns a progressive source for the given URI, and the old path hands the same file and source to the delegate.